The AppLovin rewarded video reports play-complete as soon as the ad appears on screen. A viewer who closes the video early is still counted as finished, which can lead to an undeserved reward. Completion should be reported only when the video actually plays to its end.

Right now the `adDisplayed` callback in AppLovinRewardedVideoService calls `notifyStatus(EnumAdStatus.AD_STATUS_PLAY_COMPLETE)`, and `videoPlaybackEnded` only logs. Completion is therefore tied to display, not to watching. `videoPlaybackEnded` already receives a boolean (named `b`) that, as far as I can tell, says whether the video was fully watched. That is the right signal, so I'll move the completion report there and guard it with `if (b)`. `adDisplayed` goes back to just logging. Reporting on any playback end would keep the same problem for users who quit early, so I'm not doing that.

The Vungle and AdColony services have the same early-complete pattern and get the same treatment, using the `completed` flag and the reward callback respectively. The reward code in MotivationalTaskManager probably relies on PLAY_COMPLETE, so it needs a look. A test should check two things. Displaying the ad must not emit PLAY_COMPLETE. A playback end with the flag false must emit nothing, and with the flag true it must emit PLAY_COMPLETE exactly once.